The future-typed locals in AccountSyncProvider's async path are declared with the unclear type name `xle`. This makes it hard to see that `signalFuture` and `workerFuture` are listenable futures that feed into transforms and joins. Across the codebase, local future declarations are moving to the readable listenable-future type. This file should follow so readers and maintainers can follow the data flow. Behaviour must stay the same.

Today the method takes the signal future from `signalEvaluator.fetchSignal(now, signalMapper, indexFunction)` and holds it as `xle`. It passes that future through `vlh.aw` with a `SwitchFunction4` handler on `this.executor`. It also gets a worker future from `syntheticHost.worker`: mapped through `ScaleFunction(15)` when present, or from `ContainerFactory(3)` otherwise. It casts that to `xle` and joins it with `wyg.aq(...).callAsync`. The name `xle` says nothing, and nearby files are moving the same kind of locals to `ListenableFuture2`. So I retype `signalFuture` and `workerFuture`, and the `workerFuture` cast, to `ListenableFuture2`.

I leave `signalResult` and `workerResult` as `xle` for now. They come straight back from `vlh.aw` and `callAsync`, and I want this step small. I still need to check that the signatures of `fetchSignal`, `vlh.aw` and `wyg.aq` accept and return compatible types, and that `MultiTaskCallable2` takes the worker future without any further cast. The Optional-empty fallback path must still give two inputs to the join, as the comment says. No logic changes here, so the most useful check is that the file compiles. Any existing test of the two-input join, with and without a worker, should still pass unchanged.